The scaling base fragment crashes or mis-sizes views in several situations. A subclass that relies on the fallback layout (layoutId of -1) can get no view back, and the fragment then fails while queuing the resize. A TextView, MagicTextView or EditText whose layout params are not one of the handled classes ends up with no params at all after resizing. A view group that has not been laid out yet is measured against a nonsense bound. I want these cases handled gracefully: no crash, untouched params left as they were, and measurement bounded by the screen.

In onCreateView the view comes either from inflating layoutId or, when layoutId is -1, from super.onCreateView. The base Fragment implementation returns null unless overridden, and the code immediately calls v.post on the result. That is a straight null dereference for any subclass using the fallback without supplying a view. The simplest correct behaviour is to return null early. A fragment with no view has nothing to resize, and returning null is what the framework already expects from a viewless fragment. I will not invent a placeholder view, because that would change what the subclass asked for.

In the resize branch for TextView and MagicTextView, and again in the EditText branch, layoutParams starts as null and is only assigned inside the class checks, such as the one for RelativeLayout.LayoutParams. If the params belong to some other class, the variable stays null. It is then probably handed back to setLayoutParams, which drops the view's params or fails later in layout. I need to confirm what follows those checks. Initialising the variable to the view's current getLayoutParams() means that any class the checks do not recognise is set back unchanged. The recognised classes still get their width and height scaled by Settings.scaleRatio. I prefer this to adding an extra else branch in each place, because it keeps both methods symmetric and covers any params class added later.

When measuring a view group that has no width or height yet, the code builds an AT_MOST spec from LayoutParams.MATCH_PARENT. That constant is -1 and not a size, so packing it into makeMeasureSpec gives a meaningless bound. Because the measured sizes feed resizeAction, the scaling is wrong too. Using viewRect.width() and viewRect.height() bounds the measurement by the screen, which is what "not laid out yet" should mean. I still need to check that viewRect is filled with the display bounds before this method runs. If it is empty, the AT_MOST bound becomes 0.

Tests should cover three things. A subclass with layoutId -1 and no view override should be created without a crash and return null. A TextView and an EditText with params of an unhandled class should keep the same params object after resizing. An unlaid-out ViewGroup should measure to sizes no larger than viewRect.